The upgrade-button click handler and the pay-order network callback in NewMemberRootFragment use confusing "Closure" class names. The pay-order one also has an unused type parameter and redundant casts. Rename them to say what they do and tidy them up, with no change in behavior. This makes the payment flow easier to follow and maintain.

Today the upgrade button gets NewMemberRootFragmentSetViewDataClosure(this, bean). The pay-order request passes NewMemberRootFragmentRequestPayOrderClosure<IBaseModel>(this) to HttpHelper.post. Neither name tells a reader what the class is for. The pay-order class declares a type parameter T that it never uses, since it implements INetListenner<IBaseModel> directly. It also casts fragment.mBaseActivity() to Context or Activity before WXPayEntryActivity.weChatPay, aliPay and ToastHelper.shortToast. I plan to drop those casts, but only after checking that mBaseActivity() already returns a type those calls accept.

I'll rename the two helpers to NewMemberUpgradeClickListener and NewMemberPayOrderListener. I'll keep them as separate internal classes and won't inline them as lambdas, because they reach into fragment state (getPayType, getShowBack, requestCreateOrder, aliPay), and separate classes keep the fragment short. The upgrade listener opens CommonPayDialogHelper.commonPayDialog. When payBtn is pressed it stores the type and calls requestCreateOrder(bean.id). Those members have to stay accessible from internal classes in the same package. The other callers of the old names still need a check. A test should confirm that wechat versus non-wechat dispatch and the errcode != 200 toast behave as before.